MainActivity still talks to its fragment manager and options menu through one-letter calls like e().a().a(...) and c(). The support base class it builds on is getting readable names, so these short calls will no longer match anything and the activity stops compiling. They are also unreadable: nobody can tell at a glance which call adds a fragment, which removes one, which commits, or which checks saved state. The activity should say what it does, with the same behaviour. That means swapping the login and connected screens, refreshing the options menu, and deferring the table redraw while state is saved.

MainActivity swaps fragments in the flContent container. It adds LoginFragment when there is no mainFragment. When message 130 arrives it removes mainFragment and adds a new ConnectedFragment. Each of these is written as e().a() followed by .a(...) and a final .a(). Messages 130 and 36 rebuild the options menu through a bare c(). The pending table refresh in the later method checks !e().e() before calling contentFragment.resetStatusView(). The base ActionBarActivity is being moved to readable names: mImpl, supportRequestWindowFeature, NavUtils, TaskStackBuilder. The support library types around it follow suit, so the one-letter calls here lose their targets.

I'll map each call by where it sits and what it takes. e() is getSupportFragmentManager(). The first a() on it is beginTransaction(). An a() taking the container id and a fragment is add(). An a() taking only a fragment is remove(). The closing a() is commit(). The bare c() on the activity is supportInvalidateOptionsMenu(), which fits being called right after the main window is shown and again when the menu needs a refresh. The boolean e() on the manager, guarding a fragment update, is isStateSaved(). I could add local helper methods or keep a thin layer of short names on the base class, but that leaves the activity just as opaque. It would also split the rename across two styles, so I'll call the real API directly. Order and conditions stay the same: remove before add, null out mainFragment, and skip resetStatusView while state is saved.

Other activities and fragments probably use the same short calls and need the same pass; that still needs a project-wide look. The signal that the renaming is right is a clean build. After that, a test should check three things. Startup shows LoginFragment. Message 130 replaces it with ConnectedFragment and refreshes the menu. A refresh pending while state is saved runs later rather than failing.